When the date dialog sets a custom font on its title, it checks whether the font asset exists by opening it, and then never closes the stream it opened. Each time the dialog is shown, a stream leaks, for both the primary and the alternate font path. The check should still decide whether to apply the typeface, but it should release the stream afterwards.

Today both font branches run `assets.open(fontPath) != null` (and the same with `altAssets`/`altFontPath`) only as an existence test. The `InputStream` that comes back is dropped. The typeface is then built separately through `Typeface.createFromAsset`, so that opened stream is never used and never closed. I want a small private static helper that takes the `AssetManager` and the path, opens the asset, returns false if the result is null, and otherwise closes the stream and returns true. Both call sites then use it. I prefer this to copying an open-then-close block into each branch, because the same check appears twice.

The helper declares `IOException`, as `open` itself does. A missing asset therefore still throws out of the existing try blocks around each check, and whatever those catch blocks already do is unchanged. I add the `IOException` and `InputStream` imports. A test should confirm the title still gets the typeface when the asset is present, and that the stream is closed.